The home page's section titles carry bare integer tags, 2 for the featured-games title and 4 for the H5 and activity titles. The "more" click handler switches on those same bare numbers to decide between opening UniqueActivity and switching the main tab. The adapter registers its view types with bare numbers too. Nothing links a title's tag to the branch that handles it, so the tags should become named values that both places share. Click behaviour must stay exactly as it is.

Today Home2Fragment builds the page list with `new Home2PageItem("精选游戏", 2, true)` and, for the H5 and activity sections, uses 4. The title layout stores that number as a tag keyed by `R.id.more_featured_game_text_view`. The click handler reads it back and switches on it: 4 calls `mainCallback.switchTab(0, 1, 0)` and 2 starts UniqueActivity. A comment above the list-building code explains what the numbers mean, which shows they are not self-describing. They also look like the adapter's view-type numbers (2 is ITEM, 4 is ITEM_4_NEW), yet they mean something else. That invites mix-ups.

I'll give Home2PageItem two named label-tag constants, LABEL_TAG_RECOMMEND and LABEL_TAG_H5. I'll use them both where the titles are created and in the switch cases. The adapter is getting the same treatment for its view types at the same time. I'm keeping the tags as a separate set of constants rather than reusing the view-type names, because the two meanings differ. Their values must stay 2 and 4, and they must be compile-time constants so they are legal `case` labels.

The activity section keeps `false` for its third argument. Judging by the adapter, which hides the more button in some cases, that flag probably controls the button's visibility, so sharing the H5 tag there is harmless. A test should check two things. Tapping "more" on the featured title still opens UniqueActivity, and tapping it on the H5 title still calls switchTab with (0, 1, 0).